The image-saving helper in ImageDownloader is hard to read because several names say little about what they hold. The URL parameter of saveImage is called `wurl`, the downloaded bitmap is a local named `mBitmap` as if it were a field, the connection's input stream is called `berr`, and a one-use `phoneinfo` local only holds the storage directory's path. Anyone maintaining this code has to stop and work out what each name means. Please give these plain, descriptive names and keep the Javadoc in step, without changing how saving, downloading or error reporting behaves.

Today saveImage takes the image URL as `wurl`, takes the text after the last slash, hashes it with StringHasher.hash to get a file name, and builds a "/downpic" directory from `dir` by way of a `phoneinfo` local. If the file is not there yet, it calls downloadBitmap, keeps the result in `mBitmap`, and writes it as JPEG at quality 90. If the download returns null it throws IllegalStateException with "download failed: " plus the URL. A FileNotFoundException or IOException during the write becomes IllegalStateException with "save failed: " plus the URL. Inside downloadBitmap the stream from conn.getInputStream() is named `berr`, which means nothing. The logic is fine. The trouble is only the names.

I am renaming `wurl` to `url`, `mBitmap` to `bitmap`, and `berr` to `input`. I am also folding `phoneinfo` into the `dirPath` expression, because it is used exactly once and its name says the wrong thing. I considered keeping a separate local for the directory path under a better name, but `dirPath` already names the one value that matters. Inlining `dir.toString()` does not change when it is evaluated or what it returns, so the case where `dir` is never assigned behaves exactly as before. The `@param` tag in the Javadoc has to follow the rename to `url`, or it will point at a parameter that no longer exists.

One thing to check: downloadBitmap already has a local `url` that is a URL object. The new `url` in saveImage is a String in a different static method, so they cannot collide. Renaming a parameter does not affect callers, because Java passes arguments by position. The exception message prefixes stay the same, and so do the compress format, the quality, and the media-scan mime type.

Since behaviour does not change, existing tests should pass untouched. A useful test would fix the exception messages: with a downloader that returns null, saveImage should throw IllegalStateException whose message is "download failed: " followed by the exact URL passed in. That confirms the renamed parameter is still what gets reported.